The question-mark skull builder names its locals skullBlaze and metaSkullBlaze, which look like they were copied from a blaze head and hide what the method builds. The locals should be named for the question mark so the code reads truthfully, and the item it produces must not change.

Right now getSkullItem in Question creates a player-head ItemStack with SKULL_ITEM and data value 3. It takes its SkullMeta, sets the owner to MHF_Question, sets the gold "Question Mark" display name, writes the meta back and returns the stack. Every step goes through locals called skullBlaze and metaSkullBlaze, though nothing here is a blaze. That naming is the whole problem. It misleads anyone reading the code and makes the sibling heads (Exclamation, ArrowUp, ArrowDown, ArrowLeft, ArrowRight) hard to tell apart. Those classes are getting the same treatment, each named for its own head.

I'm renaming the two locals to skullQuestion and metaSkullQuestion. Both are method-local, so there are no callers to update and behaviour does not change. The owner string, display name, data value and the order of setItemMeta before return all stay the same. I'm leaving the comment as it is. A test only needs to confirm that the returned stack is still a named player head with owner MHF_Question and the gold "Question Mark" label.